When RESTORE_CLEANUP_DIR is set to "y", or left missing or blank so that it defaults to "y", the restore keeps its temporary directory. Any other value makes the restore delete it. This is the reverse of what the setting name says. The fix should make "y" remove the temporary directory and any other value keep it, so users who ask for cleanup get cleanup.

The handler reads RESTORE_CLEANUP_DIR and, if validation fails, falls back to "y". It then builds helper.cleanupTempDirectory from the value, but the ternary gives false for "y" and true for everything else. The default "y" therefore means "do not clean up". The comment above the validation describes this inverted behaviour and points at a line number, which makes it look intentional. Next to it, restoreUserRoles follows the direct convention, where "y" gives true. I'm flipping the ternary so "y" yields true, which also brings it into line with restoreUserRoles. I'm keeping the default of "y", so a missing or blank setting now removes the temporary directory. Existing users who relied on the default keeping it will see different behaviour, and that probably deserves a release note.

I'm rewriting the comment to state the corrected mapping and dropping the stale line-number reference. Whatever consumes helper.cleanupTempDirectory still needs a look to confirm that true means delete there. Otherwise the fix only moves the inversion somewhere else. A test should cover three cases: "y" and "Y" remove the directory, "n" keeps it, and a missing or blank value falls back to "y" and removes it.